Several list screens with a 管理 button in the title bar need checking, and fixing where they fall short: the points-mall category list, the car-use records, the departure records, driver management and vehicle management. On each, the right side of the title bar should show one 管理 with no other label beside it, and a real tap on it should turn it into 完成. On 司机管理 and 发车记录, 返回, the title and that button should share a single row at the top. Users need a clear, reachable control to enter and leave edit mode on these lists.

These screens share a title bar whose right-hand area is the `ll_more_right` container, with `ll_back` and `title_text` beside it. The lists switch between 管理 and 完成 when that area is tapped. Existing tests mostly call `performClick()` on `ll_more_right` directly. That proves a listener is attached but not that the word a user sees sits in that container, that nothing else is shown next to it, or that a touch where the label is drawn reaches it. On the two driver and departure screens the right-hand area could also sit below 返回 and the title instead of sharing their row. I should check each screen's layout and title-bar setup rather than assume which one is off.

I want one test in the top-list test class that walks all five activities, rather than five copies. Each is built with `mid` 2001 after `TestServer.start()` and `TopScreens.logIn("2001")`. I find the visible 管理 through `AreaScreens.find` on the decor view, not by id, because the point is what a user reads. Then I assert that its parent is `ll_more_right`. If the label sits in some other view, or a second 管理 turns up elsewhere first, that check fails for the named screen.

For the tap I use `AreaScreens.tap(bar, manage)`, which goes through the touch path, not `performClick`. After it I idle the main looper and expect the same TextView to read 完成. This also pins that the text is swapped in place rather than on a hidden twin. Layout positions only mean something at a fixed size, so the test runs with the w360dp-h640dp-xhdpi qualifiers. For `StartRecordingActivity` and `DriverManagerActivity` I add `AreaScreens.oneRowOnTop` over the back control, the title and the bar. Each assertion carries the activity's simple name, so a failure names its screen.

The same idea applies in other places, so those change alongside this. The goods cart gets an equivalent test that also checks `tv_delete` is shown after the tap. The house map's 导航 and the live-goods picker's 选择 are tapped the same way, with an assertion that no 管理 or 更多 shows beside them. Any fixes on these screens should probably touch only their title-bar wiring, so the lists' own behaviour stays put.